In the web page screen, pressing the hardware back button when the page has no history to go back to does nothing. Users can only leave through the toolbar home button. Back should still step through page history when there is some, and otherwise close the screen like anywhere else in the app.

Right now `onKeyDown` handles `KEYCODE_BACK` on `ACTION_DOWN` by calling `mWebView.goBack()` when `mWebView` is non-null and `canGoBack()` is true. It then returns true no matter what. So when there is no history, or no web view at all, the key is consumed and the activity never gets its normal back handling. The comment even says only the toolbar home button closes the screen, so this behaviour is deliberate but not what users expect.

I'll move the `return true` inside the `canGoBack()` branch and `break` out of the switch otherwise. Control then continues past the switch, which probably ends in the superclass `onKeyDown`, so the activity closes as usual; I still need to check that the method really ends that way. I'll update the comment to match. A test should cover three cases: back with history navigates and keeps the activity open; back with no history finishes it; back with a null `mWebView` also finishes it.